Toasts across the app pick their look (plain text, success or failure) through a bare integer argument to the toast helpers. Readers can't tell what 0, 1 or 2 mean without opening the toast class. In at least one place a duration constant is passed in that slot and only works by coincidence. In the third-party login binding screen, every toast call uses these unexplained numbers. I want every call to state its toast kind by a readable name, with no change to what users see. That makes the intent clear and stops duration values from being mistaken for types.

In this binding activity, every toast goes through either AHToastUtil.makeText or AHCustomToast.makeTextShow, and the second argument is a raw integer. Most calls pass 0: the back button in onClick, the phone-length check before requesting a code, the offline notices, the "data error" branch, the three validation messages for nickname, phone and SMS code, and onBackPressed. registerFail is the only call that passes 2. Nothing nearby explains what these numbers select. Judging by the messages, 0 is an ordinary informational toast and 2 is a failure-styled one.

The cause is simple: the type parameter is an int, and callers have been writing literals. The risk shows up in TopicCommentDetailsActivity, which passes Toast.LENGTH_SHORT as the type. That happens to be 0 in Android, so it renders as plain text, but the author plainly confused a duration with a type. The same file passes 1 for "回复成功", which is probably the success style. Literals make this kind of mix-up easy and hard to spot in review.

I'll replace each literal with a named constant on AHCustomToast. That means TOAST_TYPE_PLAIN_TEXT where 0 was used, TOAST_TYPE_FAIL for 2, and TOAST_TYPE_SUCCESS for 1 in the other activity. The constants need to live on AHCustomToast, because that class owns the rendering and AHToastUtil call sites already import it. I considered an enum or an @IntDef annotation on the parameter. Either would catch a stray Toast.LENGTH_SHORT at compile or lint time. But both change the helper signatures and ripple through every caller and any library consumers. Named int constants leave the signatures and runtime behaviour alone and still make each call self-describing. An @IntDef could be added later on top of the same constants.

The values must line up exactly. TOAST_TYPE_PLAIN_TEXT has to equal 0, TOAST_TYPE_SUCCESS 1 and TOAST_TYPE_FAIL 2, or some toast will silently change its icon or style. I still need to check how AHCustomToast branches on the type and confirm that mapping before swapping anything. registerFail keeps the fail style even though its text talks about an unavailable network. That is a wording question, and I'm not touching it here. The extra-argument overload of makeTextShow that takes a 3000 duration keeps that argument as is; only its type argument becomes a name. Where an activity no longer uses android.widget.Toast once LENGTH_SHORT is gone, that import should go too, as in TopicCommentDetailsActivity.

Beyond this file, the same literal pattern appears in VerifySecurityCodeActivity, FansActivity and ConcernedActivity. These include a 2 on a code-verification failure, which becomes TOAST_TYPE_FAIL. There are probably more call sites elsewhere in the project. I'll search for makeText and makeTextShow calls whose second argument is a number or a Toast duration constant and convert them in the same pass, so the codebase doesn't end up half migrated.

For tests, the key point is that the constants hold their expected values: plain text 0, success 1, fail 2. A small unit test asserting those would guard against someone renumbering them. A UI-level check should confirm that registerFail still shows the failure style and that the validation toasts stay plain. The camera-unavailable toast in the comment screen should also still appear as plain text now that it no longer relies on a duration constant.